Location coordinates in monitor messages come out wrong on some devices. In locales such as Persian they use non-Latin digits and minus signs, and some fraction digits may be dropped. Coordinates must always be written with Latin digits, '.' as the decimal point, no grouping and full precision, so the server can parse them.

FormatDoubles lazily builds a shared static DecimalFormat. It starts its DecimalFormatSymbols from Locale.getDefault(), then forces the decimal separator to '.' and turns grouping off. The rest of the symbols still follow the device locale, including the zero digit and the minus sign. Under a locale like "fa", -12.5 comes out with Persian digits and a different sign. A plain DecimalFormat also keeps only a few fraction digits by default, so precision is lost. The fix is to take the symbols from Locale.US rather than patch each symbol in turn. I keep the explicit '.' setting and set the maximum fraction digits to 340, which keeps every digit a double can have. The formatter is a static field created without synchronization, and DecimalFormat is not thread-safe, so I make FormatDoubles synchronized and update the field comment to match.

The same method exists in a second MessageFactory (the app's own), so I make the same edit there. A test should set the default locale to "fa", set the location to (-12.5, 3.25), build the message, and check that the OSInfo attributes "lat" and "long" read exactly "-12.5" and "3.25". This should be done for both factories, the app one probably under Robolectric. The existing rule that NaN, the infinities and 0 give null is left as it is.